The comments in the vortex particle class are misleading. They send readers to a painting method under a name that no longer describes what it draws. They also say the oldest particle is reused when the pool is full, which is not what add does. The comments should match the real names and behaviour.

The class header and the lastIndex field comment both point at paintBossMarker as the loop over 0..lastIndex. That painter draws the vortex, so the name is being corrected along with other misleading names across the project, such as paintMarkers becoming paintShots and warning becoming targetLocked. These comments have to follow it to paintVortex. I keep the header's note that the painter draws 0..lastIndex. In the field comment I describe only what the value means: the highest slot in use, with -1 meaning none. That way it no longer repeats a caller's name that can drift again.

The add doc is actually wrong. add only grows lastIndex while lastIndex < x.length - 1. When the pool is full, the new particle takes the last slot, and nothing tracks the oldest. I could turn this into a real ring buffer so the old comment became true. That would change how the vortex looks, so I fix the comment and leave the behaviour alone. A test should add more particles than the pool holds and check two things: lastIndex stays at x.length - 1, and the final slot holds the newest particle's position.